Content assist proposals built from NodeInfo come out wrong in two ways. When several entries are marked as top proposals, sorting is inconsistent because each one claims to come first. Functions with no arguments insert text like "foo() : String" into the editor instead of just "foo()". Top proposals should sort first, ordered by name among themselves, and inserted function calls should never carry the return type.

Right now compareTo returns -1 whenever this node is a top content assist proposal and never looks at the other object. With two top proposals, a.compareTo(b) and b.compareTo(a) both return -1, which breaks the contract a sort relies on. Their order becomes arbitrary, and a sort may even throw. The fix is to treat "top" as the first sort key. If exactly one side is top, that side goes first. If both are top, or neither is, I fall through to the case-insensitive name comparison that already exists. A non-NodeInfo argument counts as not top. The null getName() issue stays as it is, so I keep the comment saying those branches throw on null.

The insertion-text builder appends " : returnType" only in the zero-argument branch, even though the argument branch never appends it. That lands the type annotation in the user's code. I'll drop the append and just return functionName + "()". Tests should check that two top proposals give opposite-sign comparisons and are ordered by name, that top-versus-non-top gives -1 and 1, and that a no-argument function with a return type inserts only "name()".